Koin qualifiers across the app are typed with a project-local interface, `getFenceStateMap`, instead of Koin's own qualifier type. Values typed this way cannot be handed straight to Koin APIs. Module declarations and injector helpers should use Koin's qualifier type so they line up with the library.

In `InterestModuleDeclaration.declareDefinitions`, the local `fenceRequest` is declared as a nullable `getFenceStateMap` and set to null. It is the qualifier slot for the definitions registered on the module. The only type it carries is that local interface. `PreviousState` implements the interface, exposing its value through `GradientCard1`. The mismatch with Koin's `Qualifier` probably forces adapters or casts wherever these values reach Koin.

I am retyping the local as `org.koin.core.qualifier.Qualifier?` and dropping the `o.getFenceStateMap` import. I am retyping rather than adding an adapter from the local interface to Koin's type, because an adapter would keep two parallel abstractions alive. The same retyping has to happen in every consumer: the injectors, the view-model producers, the fence registrars, and `PreviousState`. `PreviousState` now implements `Qualifier` directly and overrides `value`. The local value is still null, so behaviour here does not change. A compile of the whole module is the real check. Beyond that, a test should confirm that a `PreviousState` qualifier resolves the expected definition, and that null still resolves the default.